In DateUtils, the UTC timestamp code reads calendar fields with bare integer indices such as cal.get(1) and cal.get(11). Nobody can tell which field each call returns without looking up Calendar's internals. The reads should be readable and self-explanatory, and the output must stay the same.

The method shifts the Calendar by the zone and DST offsets and then pulls out year, month, day, hour, minute, second and millisecond using raw numbers 1, 2, 5, 11, 12, 13 and 14. It builds the UTC string from those values. The numbers map to Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and the compiler inlines those constants to the same values. Swapping in the named constants therefore changes nothing at runtime. It only removes the guesswork and the risk of someone "fixing" 11 into HOUR (the 12-hour field) or 5 into something else by mistake.

The month keeps its +1 because Calendar.MONTH is zero-based. The surrounding zero-padding and append logic stays untouched. A test should pin a known instant and check the exact formatted string before and after, including a single-digit month and day and an afternoon hour, to confirm HOUR_OF_DAY still gives 24-hour values.